The image message item, ShowImageView, builds its child views from the send_img_msg_item layout, but those views never end up inside the item itself. Placed on screen, it shows nothing, so the default image, image area and video area are invisible, and switching to the video type has no visible effect. The item should actually contain and display its layout, and a test should guard that.

Today the ShowImageView constructor inflates send_img_msg_item with a null parent. The inflated tree is never attached to this RelativeLayout. Its root layout params are also dropped. The fields default_iv, image_ll and video_ll are looked up on that detached view, so setType toggles visibility on views that are not in this item's hierarchy. I could keep the detached inflate and then call addView with some layout params, but that duplicates what the inflater already does when given a parent. Inflating with this as the root and attaching does it directly. The returned view is then this container, so the existing findViewById calls on view keep working unchanged. The root params from the XML are respected as well.

The test in DirectWidgetTest should pin this down. It puts a ShowImageView into a plain Robolectric activity at 160 by 160 and checks with assertSame that default_iv is the same object that findViewById(R.id.default_iv) on the item returns. That lookup only succeeds once the layout is attached. After setType(VIDEO_TYPE), video_ll found through the item should be VISIBLE. The test needs ViewGroup, the R class from com.quareza and assertSame imported.